Two list problems. When a category or a search has no articles, the "no articles" text appears, but the previous rows stay listed beneath it, so the screen shows stale content under an empty message. Also, if I tap a category before the category tab's native ads finish loading, the late ads land and the category list comes back over the articles I opened. An empty result should show no rows, and late ads should never replace the list I am viewing.

Each of the three empty-result branches sets showingCategories to false and makes emptyText visible, but it never touches the RecyclerView. Whatever adapter was attached before stays in place, so the old rows keep showing. The comment in the first branch even says the old adapter stays. The fix is to detach the adapter with setAdapter(null) in all three branches and update that comment. Clearing the current adapter's data would also work, but adapters are built fresh for each listing, so detaching is simpler and gives an empty list directly.

The ad race is separate. The category ad listener calls insertNativeAds(categories, true) once !adLoader.isLoading() holds. It does not check whether the user is still on the category list, so ads that arrive after a category tap probably rebuild the category view over the articles. The article listener has the same problem the other way round. I already track the current view in showingCategories, so I'll require it in the category callback and require its negation in the article callback. The loaded ads are still added to nativeAds in both cases. I'm not cancelling the loader, because adLoader only holds the most recently built loader, so a gate at insertion time is the dependable check.

Tests should assert zero laid-out rows when the empty text shows, both for an empty category and for an empty search. They should also cover this sequence: switch to the category tab, tap a category before its ads arrive, idle the main looper, and confirm the category's three article rows are still shown.